The end of the publish test, where a tap on the first photo opens the viewer, spells out full package paths inline for the dialog shadow and for the text view casts. That makes those lines long and out of step with the rest of the file, which relies on imports. I want them tidied to match the file's style, with no change to what the test checks.

Right now the viewer check reaches the dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog() and casts the found labels to android.widget.TextView by full name. Nothing is wrong with how it behaves. It just reads badly next to the file's other code, which already imports ShadowToast, Robolectric and the rest. The fix is to import ShadowDialog beside ShadowToast and use the short names. For the TextView casts I'm relying on TextView already being imported in this file. That is probably the case, but I still need to check it, and add the import if it is missing, so the file compiles.

Moving a helper or adding a shared accessor would be more than this needs. The change is purely cosmetic and affects only names, so the test logic stays the same: the wait for "1 / 2" and the centring checks on the index and on me.account.userName. Running PublishTest as it stands is enough to confirm it still compiles and passes.